The config class exposes two loaded values under the meaningless names param1 and param2, so callers cannot tell what they hold. They should carry descriptive names reflecting their meaning, a signing key and a channel. The properties file format must keep working unchanged.

GaeaConfig reads the config file into a Properties object. It stores the "param1" and "param2" entries in public static fields of the same names, next to clearer fields like gameId and google_play_key. The names say nothing about the values. This fits a wider cleanup going on alongside it, which fixes misspelled URL constants and renames one-letter listener parameters. I'm renaming only the Java fields, to signKey and channel. The property keys passed to getProperty stay "param1" and "param2", because existing config files on devices and in game builds use those keys, and renaming the keys would silently make both values null.

These are public static fields, so every reader of GaeaConfig.param1 or GaeaConfig.param2 elsewhere in the SDK needs updating. That probably includes request signing and channel reporting, and they still need a look. A test should load a config holding param1 and param2 and check that signKey and channel get those values. It should also check that a missing key still gives null.